IconView.icon takes its composer as the unclear type gj0 and then casts it to Composer before handing it on. The signature should state the type it really needs, so callers pass a Composer directly, the cast goes away, and the API reads clearly across the UI helpers.

Right now IconView.icon declares its composer parameter as gj0. The body casts it with (Composer) composer only so it can call Spacer.spacer. The rest of the method already works in real types: VectorIcon, Modifiers.size, PainterElement. Keeping gj0 in the signature hides what the method depends on, and a bad argument would fail as a runtime cast error rather than at compile time. I'm changing the parameter to Composer and dropping the cast. A cast helper or an overload would only keep the confusion going. The other parameters and the modifier and tint defaulting logic stay as they are.

This only compiles if every caller passes a Composer. IconRenderer.render forwards its own composer, so its parameter has to become Composer too. Widgets and the resource helpers StringResolver and ComposeHelper should move the same way, and I still need to check any remaining callers that hold a gj0. The real check is a clean build. Beyond that, a test should confirm that an icon still emits a spacer sized to the vector's defaultWidth and defaultHeight.